The session card in the sessions list shows the average wobble in MOA as its score. The card's colour rules treat higher as better, on a 50 and 75 scale, so that number is wrong there. The card should show the session's steadiness score instead.

Right now SessionCard sets avgWobble from entity.averageWobbleMoa and colours it with thresholds where higher is better: above 75 is good, 50 through 75 is a warning, and below 50 is bad. A wobble in MOA such as 1.5 makes no sense on that scale, since lower wobble is steadier. It will always land in "bad". The session entity already carries steadinessScore, so I point avgWobble at that field. I am not changing the thresholds or rescaling MOA, because the score is already on the scale those rules were written for. The field may be nullable, so the display and colour code probably need a look for sessions that have no score.

The route test is the other thing to change. It inserts a session with averageWobbleMoa 1.5 and should also set steadinessScore to 64. Then, before it taps the 47s card, it waits until both "47s" and "64" are visible. That ties the card to the steadiness score rather than the MOA average. I'll add a short comment in the test to say so.